The timeout comments in DTOSender.send and HttpConnecter.getXmlByParam are wrong. They say the JVM-wide timeout properties apply to every later connection, but the JDK reads them only once, so a caller's timeouts may be silently ignored. Each call should honour its own connect and read timeouts, and the comments should say so.

Today send writes connectionTimeOut and readTimeOut into sun.net.client.defaultConnectTimeout and sun.net.client.defaultReadTimeout through System.setProperty. The comment claims these values then govern every later connection in the process. That is misleading: the JDK reads these properties only once, so values set by a later call probably have no effect on its own connection. Anyone reading the comment would trust a per-call timeout that is not really in force.

I am keeping the setProperty calls and their inline default notes (10000 and 60000 ms), because other code may still depend on the global defaults. The fix is that the connection opened further down in send receives the same two values directly. I still need to confirm that connection is configured that way, or make it so. The comment then has to state both facts: the properties are read only once, and the connection gets the values directly. The same correction goes into HttpConnecter.getXmlByParam, which uses the same pattern and makes the same wrong claim. A useful test makes two calls with different timeouts in one JVM and checks that the second call's timeout governs its own connection.